When editing a visit, the location list can include locations that belong to other professionals, because the stored locations also hold theirs. Only the provider's own locations should be offered, with the opened location first. The selected location should also resolve immediately instead of waiting on a separate selection emission.

Today `professionalLocations` takes every stored location and only sorts it so that the one matching `arguments.locationId` comes first. The stored set also holds other professionals' locations, so the editor can show or even pick a location the provider doesn't work at. I'll filter on `professionalId == arguments.professionalId` before sorting. That keeps the ordering rule and drops foreign entries in the one place every downstream consumer reads from.

`selectedProfessionalLocation` currently combines with `selectedLocation`. The doc says that flow must emit before anything comes out, and it calls `selectedLocation.locationId`, so it is non-null. I'll switch to `selectedLocationState`, which is probably nullable, and fall back to `arguments.locationId` when it is null. That way the opened location is selected from the start. `nextTimeslotFinder` still picks one from the list when the id isn't in it, for example after switching visit type. I need to confirm that `selectedLocationState` exists as a state holder and how it is initialised. Tests should cover three things: foreign locations are excluded, the argument location comes first, and an initial emission occurs with the argument location before any selection is made.